The rendering context names its sprite batch "stage" and its shape renderer "shader", and exposes them as getStage() and getShader(). These names are misleading. A ShapeRenderer is not a shader, and a SpriteBatch is not a stage. Callers and tests end up reading as if they used other libGDX concepts. The names should say what the objects actually are, with no change in behaviour.

RenderContext creates a SpriteBatch held in the field stage and a PolygonSpriteBatch held in hud. It takes a ShapeRenderer from ShapeCache and holds it in the field shader. It passes all three into GdxGraphics and exposes them through getStage(), getShader() and getHud(). In libGDX, "Stage" and "ShaderProgram" are real and different classes, so these names invite confusion. I'll rename the fields and getters to batch/getBatch() and shapeRenderer/getShapeRenderer(), matching the types. hud stays as it is, because it names a role rather than a wrong type.

The rename is public API, so every caller has to change with it. In GameListener that means the fields it mirrors, the getter calls in create, the projection setup in render, updateSplash's parameter, and a comment that mentions "stage, shader and hud". SkeletonTest calls ctx.getStage().renderCalls and must switch to getBatch(). Nothing changes in construction order, the dispose sequence or which objects are nulled. No new test is needed; the existing render-call assertions compiling and passing against getBatch() is what pins this down. Other callers of the old getters probably exist and still need a search.